In LoadingScreen, registerAssets copies the inherited assets field into a local variable that is named the same as the field. The alias does nothing and only hides the field. It should be dropped so the method reads the field directly and nothing is left that could fall out of sync.

Right now registerAssets opens by assigning this.assets to a local AssetManager called assets. It then looks up "atlas/default.atlas" and "default.freetype" through that local. The local points to the same object as the field, so the indirection adds nothing. It shadows the field, and it is the only reason this file imports AssetManager. If I delete the local, the following calls resolve to the inherited field, which is probably declared on StageScreen, and behaviour stays the same. I also drop the unused import. I could leave the import and rename the local, but keeping a duplicate reference serves no purpose.

No other files are changing alongside this one. I still need to check that StageScreen's assets field is typed as something that offers get(String, Class), so the calls keep compiling without the local. Because behaviour is unchanged, a test only needs to confirm that the skin still registers the atlas regions and the default.freetype font after loading.